The media type enum nested in ChatBackgroundController is named MediaType2. The "2" suffix is unclear and out of place in a shared API that pickers, importers and permission checks all use. It should be called plainly MediaType everywhere it is referenced, with no change in behaviour.

Right now collectImportedMedia takes a ChatBackgroundController.MediaType2 and passes it straight to MediaImporter.importMedia for each uri. The importer's signature, matchesMediaType, the permission helpers in MediaSelectorActivity, importMediaCoroutine, and several screens that build a MediaSelectorConfig with IMAGE_ONLY or VIDEO_ONLY all use that same name. So the rename is a name-only change at each of these sites. In this function only the parameter's declared type changes. The loop, the importMedia call, getPublishFlow and displayName stay as they are. The note about writing into the caller's list so partly imported items can still be deleted still holds.

I'm renaming the type itself rather than adding an alias. An alias would keep the confusing name alive, and the constants IMAGE_ONLY, VIDEO_ONLY and IMAGE_AND_VIDEO keep their names either way. The enum declaration and any other references, including those that import it by name, probably need updating as well, so I'll search the project for leftovers. No new test is needed beyond a clean compile and the existing import and permission tests passing unchanged.